The search and category screens do not cope with bad server replies. A "success" reply with incomplete skin entries, an empty JSON object, or a non-JSON body should not crash the app or leave a half-built list. The user should see the normal "not found" state, and paging should recover on the next scroll.

The response handlers probably read each skin entry with strict JSON getters. An entry carrying only `skin_id`, an object with no `data`, or an HTML body then throws partway through. That either escapes onSuccess or leaves the screen stuck. For the grid, a failed page probably also leaves the "loading more" state set, so later scrolls never ask again. I want a bad reply handled the same way as the existing "No data found" reply, and I want the paging guard reset so a later scroll retries. I prefer to reject a malformed reply whole rather than add partial skins with empty fields, which would show broken cells.

The tests should pin down several cases. On search, feeding the handler a success message whose only item has `skin_id` 7 keeps the adapter at zero items. On category, an empty `{}` reply reaches the not-found state. On the grid, one `<html>` page finishes as a request, and once the server answers properly again, scrolling still fills the list to 24.